The view binding classes, PracticeDetailBinding among them, implement an interface named `a` from `v.a0` and expose their root through a method named `b()`. Neither name says what it is for. These bindings should implement the standard AndroidX `ViewBinding` contract, with root access through `getRoot()`. That makes them readable and usable wherever a normal view binding is expected.

PracticeDetailBinding holds a LinearLayout root plus its audio bar, content layout, error and loading pagers, navigation bar and detail view. It implements `v.a0.a` and overrides `b()` to return that root. The interface has an unclear name, and so does its only method. Callers that want the root have to know that `b()` means "get root view". The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body still returns `root` and never a child view. The fields and constructor stay as they are.

The same swap has to happen across every sibling binding: ProgressCardBinding, CardItemBinding, PinyinCardBinding, TabHostBinding, ProfileBinding and the rest. After that, no class implements `a` any more. I still need to check every call site that invokes `.b()` on a binding or types a variable as `a`, because those calls will break once the method is renamed. The `viewbinding` dependency also has to be on the classpath. A simple test would inflate or construct each binding and assert that `getRoot()` returns the same instance as `root`.